The main-screen test only checks one happy path: the server list loads, the connect button connects, and a single history row appears. It says nothing about the loading progress dialog, a failed list download, running offline, the disconnect confirmation dialog, a server whose profile can't be read, or waiting for VPN permission. These are the main screen's core behaviours, and a regression in any of them would currently pass unnoticed. I want the main screen's loading, connecting and disconnecting behaviour covered closely enough that each of these cases is checked on its own.

Today the test class has one method, loadsServersAndConnects. It builds MainActivity with setup(), then polls a ServerRepository until it is non-empty or ten seconds pass, idling the main looper as it goes. It asserts eight servers, sets the VPN prepare result to null, clicks img_connect, idles for three seconds and checks the status text, the IP text and the name of the first history entry. setUp also streams ShadowLog to stdout, which is debugging noise and not part of the test.

The gap is coverage. The user-visible steps are separate: the "Loading servers..." progress, the failed-load toast, the offline warning that closes the app, the disconnect dialog with Cancel and Disconnect, the profile-error toast for a chosen server, and the wait for VPN permission. Each one needs its own test so that a failure points at a single behaviour. I'll split the class into four tests, named after the jobs they check: load then connect, offline and failed loads, the disconnect dialog, and bad profile plus permission.

Polling the repository is the wrong wait condition once a load can fail, because the store then stays empty and the loop just times out. I'll wait while the latest ShadowDialog is still showing, since the loading progress is the dialog the activity puts up. Then a success and a failure both end the wait once the dialog is dismissed. The first test builds the activity in stages with an ActivityController. That way it can grab the dialog right after create(), confirm it is showing and that its decor view holds the "Loading servers..." text, and then after resuming confirm the dialog is gone and eight servers are stored. Setting the prepare result to null moves into setUp so every test starts with permission already granted. Small helpers for opening the activity, reading a TextView and clicking with a three-second idle keep the four tests short.

The edge cases are the interesting part. For a failed load I'll point the vpnturbo.serverListUrl system property at a missing path. After that, connect should show server_error_loading_profile, because there is no profile to use. I'm assuming Host.start() sets that property in each setUp, so the change doesn't leak into other tests; that still needs a look. Offline is simulated by clearing the active network info. The positive button of the AlertDialog should then leave the activity finishing. For the disconnect dialog, tapping connect while connected opens it. Cancel must leave the status at "Connected". Tapping the faster-server row opens it too, and Disconnect must reset the status to "Connect", the IP to "0.0.0.0" and MainActivity.connected to false, and then start ServersActivity.

For the chosen-server path I'll feed results back to the activity that requested them. Country "FR" should produce the profile error. "US" with a non-null prepare intent should leave the status at "Connect" and start the permission activity. Returning RESULT_OK for that request should then connect to 203.0.113.20. Which countries have readable profiles depends on the served fixture, probably set up by Host, so those two codes need checking against it.

Beyond the first history entry's name, the tests should also pin the history size of one and its host name. The countries view should be visible after connecting and the static connected flag should be true. Other test classes, for billing, the secondary screens and availability, are being written alongside this one, so this class stays limited to the main screen's load, connect and disconnect flows.